Null-parameter checks and equality comparisons across the codebase go through helpers named Ka.n_2.f and Ka.n_2.a. These names say nothing about what the helpers do, so call sites like the calculator input handler are hard to read and review. Every such call should use the standard Kotlin intrinsics for the same two jobs instead. Behaviour must stay exactly as it is.

In CalculatorInputHandler.invoke, the argument is first checked for null with Ka.n_2.f(it, "it"). Later, two branches decide whether to launch an action. Each uses Ka.n_2.a(it, ClearFormatter.INSTANCE) to let the clear key through even while the network is connected. Going by the argument shapes, f is a not-null parameter check and a is a null-tolerant equality test. Those are the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap both calls for those and add the import. Nothing else in the method changes: the validation gate, the isConnected checks, and the dc.F_2.u launches of ValidatedInputAction and InputAction stay as they are.

I could instead rename Ka.n_2 in place. But the standard intrinsics are already on the Kotlin runtime classpath and are what readers recognise, so using them is clearer. The same swap is needed wherever Ka.n_2 is called, including the language, splash, local-contact, subscription and UI classes. One of those files imports n_2 directly, so that import has to be replaced, not just added to. Once every call site is moved, Ka.n_2 may have no users left; I still need to confirm that before removing it. A test should check three things: a null argument still throws; the clear key still triggers an action while connected; and a non-clear input does not trigger one while connected.